When a company locks its default approvers, the approver can still be removed by tapping its avatar photo. Only the other tap path on the avatar refuses and shows the "不能更改审批人" message. Tapping the photo of a locked approver should also leave the person in place and show that same message, so the company rule cannot be bypassed.

The adapter has two click handlers that can remove a person. In VIEW mode both do nothing, and in SINGLE mode both reopen the chooser. In every other mode the handler near line 197 checks `approverLocked` first, shows the error and returns. The earlier handler near line 164 calls `persons.remove(position)` and `notifyPersonsChanged()` with no check. The comment near line 197 even says only one path checks the lock. That unguarded handler is probably the one on the photo view, so a locked approver with a head image can be tapped away.

The smallest fix is to put the same `approverLocked` guard in the first handler, before the removal, using `DialogUtils.showErrorMessage` with the identical text. I am not pulling the two handlers into one shared method yet, because that is a bigger change than this needs. I will also update the comments so they describe both paths. A test should configure a special company whose default approver has a `HeadImg`, click `img_business_with_person`, and check that the name is still visible afterward.